Colour lookups in the search result cards, the add-on search screen, the product detail header and the share cash-back dialog go through `ResourceHelper.getColor3`, a helper whose purpose is unclear. Other code uses `ResourceHelper.getColor`. These screens should use the standard colour lookup too, so colour handling is consistent and easy to follow. The visible result must not change: the same white backgrounds, #dddddd strokes, translucent black overlays and #f4f4f4 fills.

Today `SearchResultItem` gets every colour for its drawables except the `ThemeManager` promotion colour from `ResourceHelper.getColor3`. That covers the white fill and #dddddd stroke in `getTagBackground`, the white pressed-corner card background and the `color_80000000` bottom overlay. `SearchResultGridItem`, `AddonSearchItem`, `AddonsSearchResultViewModel`, `ProductDetailHeaderViewModel` and `ShareCashBackDialogViewModel` follow the same pattern. I want all of them on `ResourceHelper.getColor`. It is simplest to swap the call at each site rather than wrap or alias `getColor3`, because an alias would keep the odd name alive. I am deliberately leaving the dimension helpers (`getDimensionPixelOffset3`, `getDimensionPixelSize3`) alone. This is only about colours, and mixing in dimension changes would widen the risk. Theme colours from `ThemeManager` also stay as they are.

The main thing to confirm is that `getColor` returns the same packed ARGB int as `getColor3` for these resources. That matters most for translucent ones like `color_80000000` and `color_66000000`, where losing alpha would make overlays opaque. `AddonsSearchResultViewModel` also calls it in field initialisers for `brandColor`, `priceColor` and `categoryColor`. So `getColor` has to work at construction time, in the same way `getColor3` does; that still needs a check. Other callers of `getColor3` probably exist in files beyond these, and I need to find them before deciding whether the helper can go. A test should pin down the resolved colour values of the card, overlay and stroke drawables, including the alpha channel. It should also check the unselected brand and category text colours.